In the flag quiz, the four flag buttons come out practically invisible when a question is shown. In hard mode the country names are blanked, so the player has nothing to choose from and the game cannot be played. Each question should show all four flags fully opaque and clickable. After an answer the buttons should be fully hidden and disabled, as they are meant to be now, and fully visible again for the next question.

KokkiGameActivity hides imbt_kokki0 to imbt_kokki3 after an answer or when the game ends by calling setAlpha(0). It shows them for a new question by calling setAlpha(1). These are ImageButtons, and an int argument resolves to the deprecated ImageView.setAlpha(int). That overload sets the image alpha on a 0–255 scale, not the view's alpha. So "show" sets the image alpha to 1 out of 255, and the flag drawable stays almost transparent. "Hide" only zeroes the image alpha and leaves the view's own alpha alone.

The fix is to use float literals everywhere: 0f to hide and 1f to show. That picks View.setAlpha(float), the real view opacity from 0 to 1. I could instead keep the int overload and pass 255. I'd rather not, because it is deprecated and it only affects the drawable. With the float overload the image alpha keeps its default and is never touched, and one property controls visibility. All three places must change together: the end-of-game block, the question setup, and the answer handler. Mixing the two overloads would bring the problem back. The setEnabled calls next to them stay as they are.

The test should start a hard-mode round, where the names are blank, and check each option button. View alpha should be 1f and getImageAlpha should be 255. It should confirm that imbt_kokki2's drawable comes from the drawable resource named by csv.map_imageName for quiz4's entry, so a flag is really shown. After an answer, imbt_kokki2's view alpha should read 0f.